The bank card presenter is hard to read and maintain. Its popup code calls builder methods with unclear names such as a, b, d and j. Its network calls are started through a one-letter b method on a static RxManager. The session accessor and the adapter accessor it uses are named for something other than what they return. The same problems show up in the other presenters. I want this presenter to use the popup, Rx and adapter libraries' real, readable API names and accurately named app-state accessors. What each screen does, and what each request sends, should stay the same.

Today the presenter builds every popup through a class referenced as com.lxj.xpopup.b_2.a_2. On it, b(false) looks like the touch-outside switch and a(popup) attaches a custom view. The chain then ends in either d() or j(). The same d() and j() are also called on the popup objects directly: unbindPopup.d() opens the popup in loadBankCards, and unbindPopup.j() runs in the click handler before the result is acted on. From those uses I read d as show and j as dismiss. Each request is registered through RxManager.add(...) on what looks like a static class and subscribed with .b(callback). The adapter list is read with getDatas().

The other presenters are getting the same treatment at the same time. They move to XPopup.Builder, asCustom, dismissOnTouchOutside, show and dismiss, to getData() on adapters, and to named helpers such as FragmentContainerHelper. If this file keeps the one-letter names, it will drift from the rest and probably stop compiling once the shared pieces are renamed. So the main need is consistency with the library's readable API and with the sibling presenters.

My approach is a strict one-to-one rename, with no change to behaviour. Every a_2 builder becomes XPopup.Builder. b(false) becomes dismissOnTouchOutside(false), a(...) becomes asCustom(...), d() becomes show() and j() becomes dismiss(). That applies both on the builders and on unbindPopup and alipayPopup. I apply the mapping exactly as the current calls use it and do not reinterpret any chain. I could rewrite the two builder chains that end in j() into something else, but that would change behaviour, not names. Those two spots, the unbind popup builder and the alipay popup builder, still need a separate look to see whether dismiss is really what should end them.

For the network calls I use the presenter's rxManager field in place of the static RxManager.add, and subscribe(...) in place of .b(...). The session argument moves from AppStateUtils.getInvitationCode() to AppStateUtils.getSessionId(). The other presenters rename AppStateUtils accessors the same way, for example getServiceHotline becoming getIntegralExchange. So this is probably the accessor being named for what it holds, not a different value. I still need to confirm in AppStateUtils that getSessionId returns what getInvitationCode returned. Otherwise every request here would send a different parameter. The same goes for the rxManager field: I need to check it exists on the base presenter and is cleared the way the static manager was. The pairing of method names with model calls, such as setDefaultCard calling model.unbindCard and requestSmsCode calling model.setDefaultCard, is untouched by this rename.

Some edge cases must hold after the rename. The default-card loop still sets default_state to 1 only where the id equals selectedCardId and 0 elsewhere, now reading through getData(). The delete path still removes getData().get(selectedIndex), so selectedIndex must still be in range when the response arrives. The unbind flow still only sends on result 1 and still depends on walletInfo having been loaded. loadBankCards still needs unbindPopup to have been created by initViews before show() is called.

Tests should pin down the following. The bank card list loads and is subscribed with the session id. Setting a default marks exactly one row. Confirming delete removes the tapped row, while cancelling sends nothing. The unbind popup opens from loadBankCards and closes on click. Touching outside does not close the unbind or alipay popups. A build of the whole module will also catch any remaining one-letter call sites or references to the old static RxManager.